Saving a wallpaper from the gallery screens built on PhotoScreen picks its own unique file name and copies the asset byte by byte, separately from how Gallery27855 saves the same kind of file. The two ways can drift apart in naming and in how a failed copy is handled. Saving from any screen should name, copy and announce the file to the media scanner the same way Gallery27855 does.

Today copyToPictures creates the "Imagenes De Amor" folder under the public Pictures directory. It tries "wallpaper" plus the asset's extension, then numbered variants until one does not exist. It streams the asset through an 8 KB buffer with try-with-resources and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Gallery27855 already has uniqueFilePath and copyAssetToFile that do this job. They are private, so this class repeats them, even though its own comment says the screens share behaviour "as Gallery27855 does it". I am making both helpers package-visible and calling them from here, rather than keeping a second copy that only looks the same.

uniqueFilePath returns a file:// URI string. I parse it once, build the File from its path, and send that same Uri in the scanner broadcast, so the broadcast matches the file exactly. copyAssetToFile takes an AssetFileDescriptor, so I switch from open to openFd. That fails on compressed assets. The wallpaper images are probably stored uncompressed, but that still needs a look. Any IOException still makes the method return null. The helper's result variable starts as null, so I need to confirm it always returns a path. The try-with-resources and the FileOutputStream and OutputStream imports go away. A test should check that an existing "wallpaper" file is never overwritten, that the broadcast URI points at the written file, and that a failed copy returns null.